The topic detail screen misbehaves in two ways. The topic header can pick up the views of a comment row, because each comment row has the same time, title and content views. After posting a comment, the new comment does not show up in the list. The header should always show the topic itself, and a posted comment should appear in the comment list right away.

Right now prepareViews builds topicHeader as a TopicViewHolder over getContentLayout(), the whole content area. The comment rows reuse the header's time, title and content view ids, so a lookup by id across the whole content can land on a row's view instead of the header's. The fix is to keep the view that getHeaderView inflates in a field and build the holder on that view alone. I'm relying on getHeaderView running before prepareViews, so that field is already set when the holder is made. I should check that order in BaseInputPullListActivity.

For MSG_POST_COMMENT, the current code calls prepareRefresh and then hands the response to super.onTaskResponse. The post's answer carries no comments, so the base handling has nothing to add to the list and the new comment never appears. Calling refresh() instead reloads the list from the first page. Clearing the input and closing the panel stay where they are, after a post result arrives, so a failed post keeps the text. A test should open a topic, check that the header title is the topic's subject, post a comment, and then wait for getCount2 to grow by one with the new text in the last row.